The hand-written Parcelable creator for CartItem is hard to read. Its local variables carry leading underscores, and the list size and loop index have awkward names such as size_addonsList and i_addonsList. This breaks Kotlin naming conventions, triggers style warnings, and makes the field-by-field mirror of writeToParcel harder to check. The same kind of cleanup is going on elsewhere, where explicitly typed lambda parameters named `it` are being given descriptive names. The wanted outcome is conventional camelCase names throughout the creator, with parcel behaviour exactly the same.

Today `createFromParcel` in CartItem's creator rebuilds the object by reading fields in the same order `writeToParcel` writes them. Nullable fields other than the strings are guarded by an int flag, where 0 means null and nothing more is read for that field. The `addonsList` field reads a count first, builds an `ArrayList` of that size, and then reads one flag per element. Every local is named with a leading underscore: `_addonsList`, `_cartItemContent`, `_id`, `_itemType` and so on. The count is `size_addonsList` and the loop index is `i_addonsList`. All thirteen values are then passed positionally to the `CartItem` constructor.

Nothing here is functionally broken. The problem is readability and convention. Underscore prefixes and snake_case fragments are not idiomatic Kotlin locals, and they draw style warnings. They also add noise to a function whose main job is to be easy to compare, line by line, with `writeToParcel`. The same sweep is renaming lambda parameters explicitly called `it` to names like `response`, and a function parameter called `it` to `item`, so this file fits a wider naming pass.

My plan is a pure rename. Each local takes the name of the constructor parameter it feeds: `addonsList`, `cartItemContent`, `cartItemContentId`, `cartItemContentType`, `createdAt`, `id`, `price`, `qty`, `totalPrice`, `updatedAt`, `userId`, `pieces` and `itemType`. The list size becomes `addonsCount`, which says what the value is. The loop index becomes plain `i`, since it is never read. I considered rewriting the loop with `repeat`, collapsing the if/else assignments into `if` expressions, or switching the constructor call to named arguments. Each of these would widen the change and make it harder to confirm that the read order is untouched, so I'm keeping the structure and changing only names.

The main risk with renaming locals to match property names is shadowing. This code runs inside the creator, not inside a CartItem instance, so names like `id` or `price` should not collide with instance properties. It still needs a quick look to make sure nothing in the enclosing scope has those names and gets captured by mistake. The read sequence, the 0-flag checks, `CartItemContent.CREATOR.createFromParcel`, `parcelableCreator<Type>()` and the positional argument order all stay as they are. Argument order matters most: a silent swap of two same-typed values, such as `price` and `totalPrice` or `cartItemContentId` and `userId`, would still compile. So I'll check the final call against the constructor signature carefully.

Nothing else has to change for this file, because the names are all local to `createFromParcel`. The related renames in other files, such as `setResultToFragment`'s parameter and the lambda parameters in `MenuViewModel`, are independent and also keep their behaviour.

A test should do a parcel round trip. It should write a fully populated `CartItem` and read it back, then do the same with every nullable field null, including an `addonsList` that contains null elements and an empty list. Equality of the data class before and after pins down both the read order and the argument order. It should also confirm the parcel's data position ends where writing ended, which catches any stray or missing read.